Several methods in PayLauncher call getClass() on a value and throw away the result, purely as a hidden null check. These statements read like dead code and confuse anyone maintaining the payment launch flow. Please remove these bare getClass() calls so the code shows its real intent, with no change to the normal payment, status-polling or activity-monitoring behavior.

There are five bare getClass() calls: on sid (trigger.value) before the status poller is used, on code just before code.hashCode(), on sdkExt after optString("sdk_ext"), on the mInstrumentation Field from getDeclaredField, and on TARGET_PACKAGES before EventDispatcher is built. Most do nothing useful. code.hashCode() dereferences code on the next line anyway. getDeclaredField throws rather than returning null. optString probably never returns null, since it falls back to a default. TARGET_PACKAGES is a constant set. I prefer deleting them over swapping in Objects.requireNonNull. The file already uses requireNonNull where it means it, for applicationContext, and that call stays.

The sid check is the one that changes behavior. Its comment says it fails fast with an NPE before any timer state changes. Without it, a null trigger.value now reaches the TimerEventSender path, so I still need to check how that code treats a null sid. Tests should cover a normal trigger with a value driving the poller, the code switch still mapping "201" and the fallback, sdkExt being "" when the field is missing, and EventDispatcher still getting the same package filter set.